On the user info page of the menu, the change-password row and the log-out row do nothing when tapped. The other rows there respond. Users need both rows to work so they can change their password and sign out from their profile.

This fragment implements View.OnClickListener. It looks up every row container in mMainMenuView, but it passes `this` to setOnClickListener only for some of them, such as birthday_container and indent_container. password_container and logout_container are found and kept in fields, but no listener is ever attached to them. Taps on them are therefore swallowed, whatever onClick would have done.

I will register `this` on both containers right after looking them up, the same way the neighbouring rows do. I won't set android:onClick in the layout, because that dispatches to the activity, not the fragment. I also won't use separate anonymous listeners, because the code already routes every row through one onClick. I still need to check that onClick has working cases for R.id.password_container and R.id.logout_container. If either case is missing or empty, registering the listener alone will not help.

A Robolectric test should open the profile from MainActivity and then click each row. It should check that the password row starts the password screen and that the logout row probably brings up its confirmation or leads to sign-out.